Submitting the work-type share from a tab with no entries crashes the allot-work-type screen, because the class id and name are read from the first item. The submit should stop gracefully and show the user a short "数据不存在" message instead of crashing.

Right now submitShareWorkType builds a list of AllotWorkTypeInfo and immediately casts mWorkTypesAdapter.getData().get(0) to ShareWorkerVODetailListBean, because the class id and name are taken from that first item. The existing comment already admits that get(0) throws on an empty tab, so an empty adapter turns a tap on submit into an index-out-of-bounds crash.

I'll put a guard at the top, before the first element is read. When the adapter data is empty, it calls toastLong with "数据不存在" and returns, so no request is built or sent. I considered skipping the first-item lookup or filling in default class values, but an empty submission has nothing meaningful to send, and stopping with a message is clearer for the user. I'll reword the comment to match. A test should check that an empty adapter yields the toast and no submit call, and that a non-empty adapter behaves as it does today.